The chat-overlay section of the main screen rendering in AppUtils carries a redundant local, `overlayState2`. It is assigned the same `overlayVisible` state in every branch, only so the overlay's visibility can be read once afterwards. This clutters an already long composable body and makes the reader check each branch. The wanted outcome is the same rendering and visibility behaviour with that indirection gone.

Right now `overlayState2` is declared before the `showChat` branch. It is then set to `overlayVisible` in each of the three paths: chat shown with a null `chat`, chat shown with a non-null `chat`, and chat hidden. After the branch it is read once to compute `overlayShown`. Nothing inside the branches mutates or replaces the state, so every path ends with the alias pointing at the same object. I can drop the declaration and all three assignments and read `overlayVisible.getValue()` directly.

Moving the assignment in the else path, or keeping the alias and setting it once, would also work. But keeping the alias suggests the branches could pick a different state, and they don't. The composer group calls (`startReplaceGroup` and `endGroup`) and their keys stay exactly as they are, so the group structure is unchanged. I still need to confirm `overlayVisible` is in scope and not reassigned between its definition and this read. A test should check that the overlay fade-in follows `overlayVisible` in all three chat cases.